The disk conversion code has several misspelled or awkward local names. In the conversion callbacks the reply parameter is called `rreply`. A local parsed from the `diskInfo` JSON field is called `disksInfo`. The template path local is spelled `templateInstalltPath`, and in the size calculation `filterdVolumes` is missing a letter. These names make the code harder to read and to search, and they look like mistakes to anyone reviewing it. The names should be spelled correctly and match the fields they hold. Nothing about how the code behaves should change.

The flow sends conversion messages over the bus. Each `CloudBusCallBack` receives its reply as a parameter called `rreply`. If the reply is not a success, the callback fails the trigger with the reply's error; otherwise it casts the reply, then fails with "failed to convert disk from source vm" if the cast gives null. Later on, the callback reads `sourVm` from the converted JSON, takes its `diskInfo` object into a local named `disksInfo`, and reads the `cdrom` array to set `cdromNum`. The cache-building step keeps a `templateInstalltPath` local. It stays null unless the message is a cache install, and in that case it is built from the cache install path and the source temp image uuid. In the size calculation in the other file, volumes whose names are in the kept device ids are collected into `filterdVolumes`, and their sizes are summed differently depending on the format.

Every one of these is a local variable or a lambda/anonymous-class parameter. None of them is a field, a method or a serialized key, so renaming them cannot change what the code does. The JSON keys stay exactly as they are, including `sourVm`. I am tempted to fix `sourVm` too, but it is a key the conversion host sends. Changing it would break parsing, so it stays. The same goes for `getSrcTmpImageUUid`: it is an accessor name used elsewhere, and renaming it belongs to a larger, separate change.

For the reply parameter I am choosing plain `reply`. I need to check that no outer variable called `reply` is in scope in these anonymous callbacks. If one existed, the new name would shadow it and change which object the body refers to. In the flow class the callbacks refer to their own parameter, to `trigger` and to other names such as `cdromNum`, none of them called `reply`, so I expect it to be fine, but I will verify that in the enclosing methods. In the other file, `self.reply` is reached through `self`, so renaming `filterdVolumes` does not collide with it. I also rename `disksInfo` to `diskInfo` so the local matches the JSON key it comes from.

There are no real edge cases here. The conditions stay the same: the null check, the `isCacheInstall` branch, and the `qcow2` comparison. The only risk is missing an occurrence of a renamed name, which would break the build, so I will rename each one everywhere it appears in its scope, including the `setTemplateInstallPath` call and both size sums.

Tests should not need to change. The existing conversion-flow and size-estimate tests should pass unchanged, which pins down that the behaviour is the same. If there is a test for the size reply, it should still give the physical-size sum for qcow2 and the plain size sum for other formats.